The example program builds its sample attendance items with the raw strings "1" and "2" for the item type. A reader can't tell that these mean detail and summary items. If the codes ever change, the example silently stops matching. The samples should use the project's named item-type values so they read clearly and stay in step with the real definitions.

In main, the example builds three rows: a detail item with itemtype "1", a summary item with itemtype "2", and an accumulation item with itemtype "2" and isaccumulation true. These are the magic values the integration-rule save operation is meant to tell apart. The meaning only lives in the variable names. The project already has the AttItemItemType enum with DETAIL_ITEM and SUMMARY_ITEM, each exposing a type field. Referencing those ties the example to the same source of truth the business code probably uses. I'd rather use the enum than add local string constants, because a local copy would just duplicate the codes and drift the same way.

The change is to import AttItemItemType and pass DETAIL_ITEM.type and SUMMARY_ITEM.type where the literals were. The isaccumulation flags stay as they are. The accumulation row is still a summary-type item with the flag set. Behaviour should be unchanged as long as the enum's type values are "1" and "2", which I should confirm. The OperationsTest fixtures DETAIL, SUMMARY and ACCUMULATION carry the same literals, so they get the same treatment. Their existing message assertions then pin down that nothing shifted.